Subject rows are carried around as a class called PagedRequest, though they are course subjects. Readers of the subject table code, the list handlers and the startup registration must mentally translate. The type should carry a name that says it is a subject, everywhere it is used.

Today SubjectListResponseHandler turns each entry of the "data" array into a PagedRequest: subject_id goes into status, subject_name into keyword, download_url into downloadUrl, and the size into fileSize. The same class flows through SubjectTable's insert, its two mappers and list methods, PackService, MenuDownloadCallback, GuideStartup and ApiService.getSubjectName. The name describes a request shape, not the record, which is what makes the field mapping comments necessary and confusing.

I'm renaming the type to Subject in the request package rather than introducing a separate model and converting between them. A separate model would mean duplicating fields and keeping two mappings in sync, while a rename keeps every field and setter identical. Behaviour should not change, so in this handler only the import, the constructor and the explanatory comment move. Every other user of the old class has to switch in the same step, and I still need to check any remaining references in files beyond those I've touched. A test should confirm that a parsed subject keeps its id, name, url and size in the same fields.